The MainActivity tests reach into Firebase through short, meaningless names such as c.g.d.o.r.u0.b.a, c.g.d.g_2.b().c_4.c_4 and c.g.d.y.t.a. Nobody can tell from reading them what they check or poke at, and they break whenever those names shift. The app code around them is now being moved onto the named Firebase and Play services APIs. The tests should follow, using the same readable classes and fields so that they stay in step with the app and can be read and maintained. What each test verifies must not change.

Right now the test file asserts against Firebase internals through opaque names. The listener-lifecycle test holds a predicate typed on c.g.d.o.r.i_2 and casts each registration to c.g.d.o.r.q0 to get field e. It then scans the key set of c.g.d.o.r.u0.b.a before and after main.destroy(). The remote-settings failure test saves c.g.d.g_2.b().c_4.c_4 and points it at a stub server, then restores it in a finally block. The subscription test clears c.g.d.y.t.a and checks it for "APPNoti". None of these names says what it is. Each one can only be understood by tracing MainActivity's own use of the same names.

The reason to change it now is that MainActivity, MainActivityRef, SubscriptionListener and the messaging service are moving to named types. Examples are FirebaseApp, FirebaseDatabase, ValueEventRegistration, ZombieEventManager, ValueEventListener, OnCompleteListener and TopicSubscription. If the test keeps the old names, it asserts against a different vocabulary than the code under test. A reader can no longer line up the two sides. So the test should use the same classes MainActivity now imports.

The mapping follows from how MainActivity and MainActivityRef use these types. The registration key becomes EventRegistration, cast to ValueEventRegistration, reading eventListener. The registry becomes ZombieEventManager.defaultInstance.globalEventRegistrations. The app handle becomes FirebaseApp.getInstance(), and the URL field becomes options.databaseUrl, matching what MainActivity now reads. The topic set becomes TopicSubscription.subscribedTopics. I considered going through public APIs such as FirebaseDatabase.getInstance(url) rather than touching fields. But the tests need to see whether a registration is gone and to redirect the URL mid-test. The plain field access is what both the old test and MainActivity already rely on, so I keep it.

Edge cases stay as they are. The finally block still restores databaseUrl before stopping the stub, so later tests see the real URL. The subscription test still clears the set before each setup, so the second launch must leave it empty. The holdsIt predicate still compares the listener's activity by identity with main.get(), so registrations from other activities don't count. I still need to check that the fields these tests reach, such as eventListener, globalEventRegistrations, defaultInstance, options.databaseUrl and subscribedTopics, are accessible from the test package under exactly these names. MainActivity's own references make it probable.

The tests should keep pinning down three things. After setup, a ValueEventRegistration whose listener belongs to this activity is present, and after destroy it is absent. Pointing databaseUrl at an empty server logs under REMOTE_SETTINGS and leaves adsControl at "off". The first start subscribes to "APPNoti" and sets firebaseSubscriptionFCM to "yes", and a second start subscribes to nothing. Only the imports and the names change; every assertion's meaning stays the same.